The "refresh at most every five minutes" rule for box and usage data is written out separately across many fragments. Some places use 300000L, others 5 * 60 * 1000, and comments repeat the raw number. Changing the interval means finding every copy, and missing one would leave screens disagreeing about when data counts as stale. I want a single shared definition of this freshness window that every screen uses, with each screen's current behaviour left exactly as it is.

In this fragment, the SYNC_BOX step reads "PrefLastUpdateBox" and starts UpdateBoxAsyncTask only when the elapsed time is at least 300000L. Otherwise the comment says it goes straight on to usage. SYNC_USAGE does the same with "PrefLastUpdateUsage". Several other fragments hard-code the same window: AppManagementListFragment, ExceptionalWebsitesListFragment, both tab fragments, ProfileSettingsFragment, ProfileUsageAnalyticsFragment and ProfileTabFragment. Some use the long literal and some use the int expression 5 * 60 * 1000. Each fragment's comparison direction fits what it does: the fetch paths use >= (ProfileTabFragment instead skips on < and fetches in the else branch) and the view-refresh paths use <. So the only real duplication is the number itself.

I'll put a long constant, THRESHOLD_LAST_UPDATE_MS, in cn.com.velrilor.util.Constants. Then I'll replace every literal with it, importing Constants where a file doesn't already. A private constant in each fragment wouldn't remove the duplication, so that doesn't help. Pulling the whole staleness check into a helper would blur the separate >= and < uses, so I'll keep those comparisons as they are. Making the constant a long keeps the arithmetic the same as the 300000L sites. The 5 * 60 * 1000 sites give the same value, so nothing changes there either. Comments that quote 300000 should describe "the threshold" instead, so they can't fall out of date.

Edge cases stay as they are. A missing timestamp still defaults to 0 and always counts as stale. Removing the pref in ExceptionalWebsitesTabFragment still forces a fetch. A test should check both sides of the boundary: one millisecond under the threshold skips the fetch, and exactly at the threshold it refreshes, for box and for usage alike.